When the network is down or the user cancels the mobile-data permission dialog on the radio live play screen, the screen seems to stay stuck in its "user is interacting" state. Nothing plays, so the screen should return to normal behaviour.

In this activity the `tauchbooelan` field is set while the user acts on playback, probably during a seek or progress touch, though its exact meaning is unclear from the name. It is meant to be cleared once the action finishes. Two exits never clear it. The first is `setCanncel`, where the user declines playback on mobile data. The second is the `getNetType() == -1` branch in both the "live" and the replay paths, which only shows the "网络已断开" toast. In both cases nothing starts, so whatever normally resets the flag after playback begins probably never runs. The flag stays true and likely blocks later progress or UI updates.

I plan to clear the flag right at those dead-end exits rather than add a broad reset elsewhere. That leaves the successful playback paths untouched. The sibling activities have the same exits and get the same reset. A test should run one seek with no network, and one with the permission dialog cancelled, then check that the flag is false and that the progress display updates normally again.